In the book manager's start-time check, the date formatter used to log the current time and the requested booking time is a local called `time`. The name suggests a time value, not a formatter, which makes the log code misleading. It should get a clear name, in keeping with the naming cleanup going on in the recording code, with no change in behaviour.

When a task's start date is before the current date, the validation branch creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to log the current time and the booking time, logs "Book time invalid." and returns false. The only problem is the local name `time`. Anyone reading `time.format(currentDate)` has to stop and work out that `time` is a formatter and not a Date or timestamp. Renaming it to `dateFormat` states its role. The same sort of cleanup is being done in the recorder manager, where misspelled IDs and vague parameter names are being fixed.

This is a pure rename inside one block. The pattern, the log messages, the `before` comparison and the false return all stay exactly as they are. The variable is block-local, so no other code refers to it. I'm not moving the formatter to a shared field because SimpleDateFormat isn't thread-safe, and this branch runs only on the error path. No new test is needed. The existing booking-validation tests should still pass unchanged.